In StarUtils, the weekly parsing code stores the calendar's week of year in a local variable named `num`, which gives no hint of what it holds. Rename it so the meaning is clear where it is read and where it is assigned into each entry, without changing behaviour.

Right now the weekly branch calls Calendar.getInstance(), reads Calendar.WEEK_OF_YEAR into a local int called `num`, and later writes `num` into `week.luckyNumber` for every element of the JSON array. A comment explains that it is the device clock's week of year and that every entry gets the same value. Still, at the assignment site, which is far below the declaration, `num` reads like a per-entry number, and that invites confusion. Renaming it to `weekOfYear` makes the source of the value obvious where it is used.

The variable is local to this block and only read at that one assignment, so the rename covers just those two places. Nothing else in the class should refer to it. I am not touching the `luckyNumber` field name or what gets stored there, because that could change behaviour for callers. No new test is needed beyond the existing parsing still compiling and setting `luckyNumber` to the current week.